The parameters of ChineseRestoreRubish.restoreRubish are named translatedWordWithDots and translatedWordWithRubish. These names do not say what a caller should pass. I want them renamed to say that one is the hanzi text and the other is the rendered text without rubish colouring. Behaviour must not change, so call sites stay correct and easy to read.

restoreRubish takes two strings. It starts by treating the second one as the HTML result and returns it unchanged if either input is null or empty. Otherwise it copies the first one into translatedWord, marks "..." as a single "|", and walks that word character by character, tracking a dotOffset. The current names, translatedWordWithDots and translatedWordWithRubish, describe a translation workflow, not what the method really works on. That is hanzi text, plus a version of it rendered without the rubish colour. So I will rename them to hanzi and hanziNoRubishColor. This fits the wider naming cleanup under way, such as pinyinTone/pinyinNumber in ChineseCharacter and title/message in APEDialogUtil.

This is a pure rename. The local translatedWordHTML and translatedWord stay as they are, so the loop body is untouched. Every reference to the old parameter names, in the two assignments, the null checks and the length check, must switch to the new names. The argument order stays hanzi first, then rendered text, so callers need no edits. It is still worth checking that they pass the arguments in that order. Any existing test of restoreRubish should pass unchanged. It should cover null inputs, empty inputs, and text containing "...".